The throttled renderer has no way to ask a screen whether anything on it is still moving. It should slow to a low refresh rate only when the screen is truly still, meaning no actor actions, no running tweens or timelines, and no busy windows. While anything animates, it should keep drawing often. Separately, screens that must redo their own layout on resize currently cannot, because the layout refresh cannot be overridden.

BaseScreen owns a TweenManager (`updater`), a `windowStack` of BaseModalWindow, and a `rootGroup` whose actors can carry actions. None of that is exposed as a single "is anything animating" answer. I'll add `isIdle()`. It returns false if the updater has running tweens or timelines, if any stacked window reports it isn't idle (this relies on BaseModalWindow having its own `isIdle`, which I still need to check), or if any actor under `rootGroup` has actions. Actions sit on nested actors, so the check recurses through Groups instead of only looking at the root. `needsFastRefresh()` is a separate overridable hook that defaults to `!isIdle()`, so a screen with its own motion, such as a game renderer, can force fast refresh without redefining idleness.

`refreshLayout` is final today. MainMenuScreen wants to re-lay out its island map, so I'm dropping the final. The override has to call `super.refreshLayout()` first so the root is resized before the map lays out. Tests should cover an idle screen, a deeply nested actor with an action, a running tween, and a non-idle window.